The guide screen no longer builds against the rest of the app. It still depends on helper classes and packages that the shared library and sibling screens have since renamed or moved: the funnel and count reporting helper, the device and app info helper, and the view-finder utility. It also drives the login launch and back-press blocking through unclear, non-standard activity calls. The guide screen should match the current library and use the standard AndroidX result and back-press APIs, with the same behaviour: login redirect, retry after login, funnel reporting, attribution request and blocked back navigation.

Right now GuideActivity keeps two fields typed as FunnelReporter, attributionHelper and oaidHelper, both filled from getInstance(). It builds the attribution URL from AppDeviceUtils (channel, version code, phone brand and model) and imports ViewFinder from a common package. The login launcher is typed as androidx.activity.result.c_2. It is created by casting the result of a call to L(callback, contract), where the callback overrides a method named c, and it is fired with a(intent). The back-blocking callback is attached through d().b(...). What these single-letter types and methods mean is unclear, and they make the screen hard to read and easy to break.

The sibling screens have already moved on. SplashActivity now holds a CountManager, types its launcher as ActivityResultLauncher, registers it with registerForActivityResult and launches with launch(intent). The picture-dance make screen imports AppInfo, CountManager, contracts.PickImageContract and views.ViewFinder. Once FunnelReporter and AppDeviceUtils are gone, the guide screen is the one left behind and stops compiling. So the need is mostly to bring this one screen into line, not to change what it does.

I follow the same pattern SplashActivity uses rather than keeping the unclear calls behind a wrapper. The login launcher becomes an ActivityResultLauncher from registerForActivityResult(new PickImageContract(), callback). The argument order is swapped compared with the old L(callback, contract). The callback implements onActivityResult, and in it I keep the same body: cast to ActivityResult, log "to_login_launcher", call playGuideAnimation. Back blocking goes through getOnBackPressedDispatcher().addCallback(new BlockBackCallback()). Registration stays in initData, and the login branch in playGuideAnimation calls launch(intent). I keep the raw, non-generic launcher and callback types, as SplashActivity does, so the cast to ActivityResult stays.

The funnel call in playGuideAnimation still reports event 0 before the login check, but the id constant moves from FunnelReporter.guideFunnelId to CountManager.FUNNEL_ID_1678. I need to confirm that this constant is the same guide funnel id the old field held. If it is not, funnel numbers would shift silently with no compile error. I also need to confirm that CountManager keeps getFunnelIds() and reportFunnelEvent with the same signatures. The attribution URL keeps the same query keys and order, and only the class the values come from changes. AppInfo's getChannel, getVersionCode and getPhoneBrandOrModel(1 or 2) probably return what AppDeviceUtils did, but that is worth a quick check.

The edge cases worth keeping are the retry loop and the saved flag. After the login activity returns, the result is ignored and playGuideAnimation runs again. That repeats the pure-user check and reports event 0 again. The need_login_back_guide flag is still set right after launch, so a restart returns to the animation. The launcher has to be registered during initData, before the activity is started, which the current placement already satisfies. Other files that still import FunnelReporter, AppDeviceUtils or the old ViewFinder package need the same treatment, and I should search the whole project for them.

A test should check that a pure-channel user in playGuideAnimation triggers a launch of LoginFirstActivity through the registered launcher and sets need_login_back_guide. It should check that delivering a result calls playGuideAnimation again and that funnel event 0 goes out with the guide funnel id on each call. It should check that a back press on the guide screen is swallowed. Finally, it should check that the attribution URL still carries channel, versioncode, brand, model and acode=talrevia.